Pooled messages fill in their device ID by calling a context accessor whose name, `a()`, says nothing about what it returns. Callers should get the connection identifier through an accessor whose name says what it is, so message construction reads clearly and is harder to wire up wrong.

Today `PooledMessage` sets `deviceId` from `dorlaTraManager.getContext().a()` in two places: the public constructor, and the branch that reuses a message taken from the pool. The pooled branch also resets `next`, `messageType`, `appId` and `data`. The value is the connection identifier of the current context, but the name `a()` hides that. Anyone reading this code has to go find out what it returns. I'll call a descriptively named accessor, `getConnectionId()`, on the context instead. Adding a local alias here or a comment would leave the unclear name in use across the codebase.

Both call sites have to change together. Otherwise a fresh message and a recycled message could take their device ID from different methods. The context type has to expose the new accessor, and every other caller of `a()` in the project still needs a look. A test should check that fresh and pooled messages both carry the same connection ID that the context reports.